The purchase screens, including this wallet/coin-purchase fragment, still point at the old R class and an internal ProductDetails type. Together these keep the build from compiling against the app's real package and the Play Billing library. The screens should resolve resources from the app's own package and use the billing library's product details directly, so prices and purchase flows keep working.

This fragment imports R from app.R and ProductDetails from app.util3. Everywhere else in the purchase code, those references are moving to mobi.elmerio.selvolix.R and to com.android.billingclient.api.ProductDetails. The new billing data source exposes its LiveData of that billing-library type, keyed by sku. That means any screen still typed against the old app.util3 class would probably fail to compile, or fail with a cast when it observes prices. SubscribeObserver shows the risk: a wrong type there throws ClassCastException.

Swapping the two imports is the smallest fix. A wrapper or type alias named like the old class would only add another layer over what the billing library already provides. The rest of the file keeps using ProductDetails and R by their simple names. Anything that reads prices through the old type's accessors still needs a look to confirm it matches the billing library's API. A test should check that the fragment builds and shows a formatted price from a billing-library ProductDetails.